Once the token requests have failed enough times to report an auth failure, the app never retries again. Every later failure, even after a successful login, reports authFailure at once, because the shared retry budget never refills. A token request should again get its full set of attempts after a token arrives or after a failure has been reported, so a passing network blip does not break auth for the rest of the session.

Right now mRetryCount is a static budget starting at 3, shared by performAuthentication and getPrivateAccessToken. The failure callbacks of both requests go through it: once mRetryCount is no longer above 0 they call authFailure, and otherwise they retry. Presumably it is decremented somewhere in the failure path before that check, which I should confirm. Nothing ever puts it back to 3, so after the first exhausted run every later failure skips retrying. Success does not refill it either, which means failures spread across many separate requests still drain it.

The fix is to set mRetryCount back to 3 on every terminal outcome. That covers the success path of both requests, before authSuccess, and the give-up branch of both, before authFailure. I reset it before calling the callback so that a callback which starts a new request at once gets a full budget. I keep a single shared counter rather than splitting it per request, because that is the smaller change. The catch is that the budget stays shared: an overlapping public and private request can still consume each other's attempts. The reply without a token in getPrivateAccessToken fails outright and does not use the budget, so I leave it alone. I also update the doc comment. Tests should check that after authFailure a new request gets three more attempts, and that a success followed by failures still retries before it fails.